In the order list screen, and in the all-orders activity, the code is hard to follow. The field that holds the selected delivery-mode filter has a generic name that says nothing about what it means. The method that fetches one order's detail and sends it to the printers has the same name as the method that loads the order list page. Anyone reading the print button handler or the list request has to dig to tell which is which. I want these names to say what they do: the filter should read as the order small type it feeds, and the print path should read as printing. Behaviour should stay exactly the same.

In OrderFragment, an int field called `flag` holds the delivery-mode filter: 0 for all, 1 for pick-up, 2 for delivery, 3 for express. The quan_bu, zi_ti, pei_song and kuai_di clicks set it, and it reaches the server only as `requestBody.setOrderSmallType(flag)`. The Javadoc above it already says "Sent as orderSmallType", so the name is the only thing hiding its meaning. I'm renaming it `orderSmallType` to match the request field. That removes the need to cross-reference, and a search for orderSmallType now finds both ends.

The bigger problem is the overload. `requestData()` with no arguments loads the list page. `requestData(OrderDataResponseBean)` fetches order detail by orderId and builds a PrintBean for the connected sockets. At the print call site, inside the check that `OrderIntentService.mSocket` or `mSocket2` is non-null, the call `requestData(orderBean)` looks like a list refresh. I could keep the overload and rely on the Javadoc. But the two methods share nothing except a network call, and the overload invites mistakes such as calling the wrong one after a filter change. Renaming the print path to `printOrder` makes each call site read correctly. The no-arg `requestData()` stays as it is, since it really does request the list data.

AllOrderAcivity has the same pattern: a private `requestData(OrderDataResponseBean)` that prints, called from its print branch after the printer check. I'm renaming it to `printOrder` there too, so both screens use the same name for the same job. Both methods are private, so nothing outside these classes should break. I still need to search for any other `flag` usages in the fragment. Every use in the click handler and the request body builder has to move to the new name, or the build fails, which is at least a loud failure. The signatures and the subscriber bodies stay the same.

There is no behaviour to change, so a test only needs to pin down that the observable behaviour holds. Selecting each filter tab should send orderSmallType 0, 1, 2 or 3 with page reset to 1. Pressing print with no socket connected should show "请先连接打印机". Pressing print with a socket connected should trigger the detail fetch, not a list reload. A compile of both classes and a manual run of each tab and of the print button should be enough.